The onboarding profile adapter does not match the types the generated fragment now expects. The industries list and the preferences fragment are declared with stale types, so the adapter will not compile against the current models. Reading onboarding profile data needs to work again.

EmployerInfoAdapter assembles OnboardingUserProfileFragment from several reads of the same JSON object. It holds dranovanIndustries as a list of UserProfileIndustryFragment and types the result of UserPreferencesAdapter2 as UserPreferencesFragment. The models these adapters produce have probably moved on: other adapters in the same set are being retyped to nested types such as ProfilePropertiesFragment.DranovanIndustry, and JobTitleAdapter3 now works on UserPreferencesCompleteFragment. So the local declarations no longer match what the constructor and UserPreferencesAdapter2 give.

The narrowest fix is to retype the locals and leave the read flow alone. The industries variable becomes a list of OnboardingUserProfileFragment.DranovanIndustry, and prefFragment becomes ProfilePreferencesFragment. Wrapping or converting values would hide the mismatch instead of fixing it. I still need to check that UserPreferencesAdapter2 really returns ProfilePreferencesFragment, and that the fragment constructor takes these types. The existing !! on __typename and dranovanIndustries stays as it is. A test should parse a full onboarding profile and check that the industries and preferences fields come through.